The patch-applying code for JARs and LPKGs is hard to follow because many of its names mislead. A list of destination paths is called as if it were a download list. A list of file renames is called "operations". Three flags read as "patch has X files" but are true when the lists are empty. Helper values carry names like "2", "1" or "list". One path is also computed twice. I want these names to say what the values hold, without changing behaviour, so that reviewers can trust what they read when they work on patching.

Right now patchJars takes a parameter named downloadLocateNewList. Every use of it removes a path from the backup list: the JAR path, its removed and modified files, the manifest and other files. patchLpkgs already calls the same kind of list destinationPaths, so I will use that name in patchJars too. Both methods then say the same thing. patchLpkgs also takes a List<FileRename> named patchOperations, but it only ever goes into FileNameResolver to pick destination names. Calling it renames matches its type and its role, and I will update the comment that mentions it. Java passes arguments by position, so renaming these parameters should not affect callers. I still want to check whether any caller documents the old names.

The flags patchHasNewFiles, patchHasModifiedFiles and patchHasRemovedFiles are each set from isEmpty(). Their meaning is the reverse of what they say, and a comment admits it ("whatever the name says"). I will rename them to noNewFiles, noModifiedFiles and noRemovedFiles. The condition that skips a JAR with no file changes, unless its resolved name differs from jarPathNew, then reads correctly. The apologetic part of the comment can go.

In the new-JAR and changed-JAR loops, a second string filePath2 is built with resolvePath from lpkgPatch.path, the destination and newFile. It is used only for the log message and for removal from newFiles. This looks like a repeat of filePath. Before I drop it, I need to confirm that filePath in both loops is built from exactly the same three arguments: lpkgPatch.path, jarDestination or finalDestination, and newFile. If any of them differs, for example the destination versus the raw patch path, then merging the two would change which entry leaves newFiles. I will also check that filePath is in scope at that point. The same applies to the removed-JAR branch. There, file = backupFileOpt.get() repeats a value that I expect is already unwrapped as backupFile, and I will check that before using backupFile.

Several names exist only to avoid clashes. path1 in the Files.walk lambda and the delete loop dodges the outer path, which revertEntries still receives. entry1 dodges entry. patchEntries2 and patchRestorer2 are numbered copies. I will use backupPath, backupPaths, entryName, revertChanges and patchReverter. I must make sure none of these collide with an existing local or lambda parameter in the enclosing scope, because Java rejects a lambda parameter that shadows a local. finalName is really the JAR's folder prefix, "entryFile/", and it is used to filter destinationPaths and newFiles, so jarFolder fits. Inside resolvePath, a MessageBuilder named pathResolver is confusing next to the PathResolver parameters elsewhere, so I will call it joinedPath.

The same kind of cleanup runs in neighbouring classes: exception and local names in FileOperations, the cache root and header-date names in CacheUpdater, and the KeyProvider field in FixPackVerifier. None of this should change behaviour. A few of those changes return expressions directly instead of going through a temporary variable.

Behaviour has to stay the same, so the existing tests for patchJars and patchLpkgs should pass untouched. The tests I care about most check the contents of newFiles after a new JAR and after a changed JAR inside an LPKG. They should assert that exactly the entries built from the LPKG path, the resolved destination and the new file name are removed. That is the one place where merging filePath2 into filePath could quietly change results. A test for a JAR whose resolved name differs from its patch path would also cover that case. For the removed-JAR branch, a test should check that destinationPaths and newFiles lose only entries under that JAR's folder prefix.